Analytics call sites across the app reach the shared tracker through its `instance` property, but the tracker is to be reached through `AnalyticsTracker.getInstance()` instead. Every caller, including the leave-template analytics, should use that accessor so everything builds and events keep firing unchanged.

Right now LeaveTemplateAnalytics fires three events ("Viewed Holiday Template Details Employer", "Viewed Holiday Template Details Staff", "Viewed Leave Templates - Staff") through `AnalyticsTracker.instance.trackEvent`, each passing false as the third argument. The same pattern runs through shift events, salary-access events, loan-report tracking, AttendanceAnalytics, AnalyticsEvents and the various action lambdas. I want every caller on the `getInstance()` accessor. I could probably keep an `instance` property as an alias, but then two ways of reaching the tracker would live on, so I am switching every call site instead.

The swap is mechanical. Event names, property maps and the explicit false flags stay as they are. That includes the conditional `staff_type/S` put, which is skipped when the staff type is null. AnalyticsTask's `setUserProperty` call needs the same treatment. I still need to search the remaining files for any leftover `.instance` use. A test should confirm that each event reaches the tracker with the same name, properties and flag as before.